Message keeps its own list of top-level IEs and repeats the lookup-and-unwrap logic that CompositeIe already has for its children, such as reading a byte or the text of a byte-array IE by code. Because of this, the two classes can drift apart in how a missing IE or a value is handled. Top-level IEs should be read exactly the way a composite reads its children. The public getters and putIe must keep their current signatures and their null-when-absent behaviour.

Today Message builds an ArrayList from the constructor varargs. Each getter calls Ie.find on that list with a code and an IE class, then unwraps the result or gives null. CompositeIe already holds a child list, has putIe, and has at least a getByte and a getString that do the same find-and-unwrap for its children. So Message carries a second copy of that logic.

I plan to store the top-level IEs in a CompositeIe built with code 0 and the same varargs. putIe can forward to it. getByte and getString can use the composite's own getters. This drops the ArrayList, Arrays and List imports. The other getters (getComposite, getInt, getLong, getByteArray) have no counterpart in the composite that I can count on. They still need the raw list, so I'll add a package-private getIes() to CompositeIe and keep calling Ie.find on it. I could add getInt and getLong to CompositeIe as well, but that widens the composite's API beyond what this refactor needs. Using getIes keeps the change small. The code 0 on the wrapper composite is never seen from outside Message, so its value doesn't matter.

I still need to check that CompositeIe's constructor copies the varargs into a growable list, because putIe must keep working after construction. I also need to check that its getByte and getString return null when nothing matches, as Message does now. A test should build a Message with a few IEs and add one more through putIe. It should then check that each getter finds its value, including the IE added later, and returns null for a code that is absent or has a different kind.